Several helpers in the shared utility class misbehave. Copying an ordered map produces an empty map that loses insertion order. Reversing a string of zero or one characters returns null instead of the string itself. The helpers that pick the first element of a given type from a collection test the type relation backwards, so a subtype instance is not found while a supertype instance may wrongly be returned. The camel-case and assignability caches are plain maps shared by all threads and can be corrupted under concurrent use. All of these should behave correctly and stay reliable under multithreaded access.

newInstance checks map types in order and the first match wins, as its own comment warns. LinkedHashMap is a subclass of HashMap, so today it falls into the HashMap branch and the caller gets an unordered map. I add a LinkedHashMap check before the HashMap one and leave the other branches as they are. In reverse, the guard for null or length at most one returns null, which turns "a" and "" into null. Returning value keeps null as null and gives short strings back unchanged.

The two element-finding loops call isAssignableFrom(o.getClass(), clazz). The method's doc says it is true when clazz2 is clazz1 or a subtype of it, so that call asks whether the requested class is a subtype of the element's class, which is backwards. It matches exact types, misses subclasses of clazz, and accepts supertypes such as an Object element. Swapping to isAssignableFrom(clazz, o.getClass()) gives the intended instance-of test, and the unchecked cast to T then holds.

CAMEL_CACHE and ASSIGNABLE_FROM_CACHE are static HashMaps that any thread can write to, and a HashMap can be corrupted by concurrent put. I switch CAMEL_CACHE to a ConcurrentHashMap and build the outer and inner assignability maps with concurrentMap(). That helper probably already sits next to map() in this class, and I need to confirm the ConcurrentHashMap import is present. I am not making the whole method synchronized, because a race in the get-then-put on the inner map only costs a recomputed Boolean and no lost correctness. One edge case is that ConcurrentHashMap rejects null keys. toCamelCase returns early on null text, but a null class passed to isAssignableFrom would now fail at the cache lookup, which is worth a check. Tests should cover: a LinkedHashMap input yields a LinkedHashMap; reverse of "" and "a" returns the same string and null stays null; finding by a supertype returns the subtype element and skips unrelated elements; and parallel calls to toCamelCase and isAssignableFrom give consistent results.